The Robolectric tests for the main activity carry comments such as "J3, J28" or "J24, J27, J29" next to their @Test annotations. These codes don't tell a reader anything: nobody can open them, and they will drift as the tests change. The same kind of tags also appear in the launch, utility-channel, call-foreground-channel and surface-hang test classes. Please strip these codes so every test is described only by its name and body. Where a comment also carries a real explanation, such as why an empty permission result counts as cancelled, keep that explanation.

At the moment nearly every @Test in this lifecycle test class has a trailing comment made of short codes like J3, J6, J14 or J27. A few tests carry several codes: answerIntent has five, and pauseStopResume has three. These look like entries in some checklist, but the repository gives no way to resolve them, so they tell the reader nothing. A code such as J27 shows up on several tests, and I think it once meant "this test touches the same behaviour". Because that meaning lives nowhere, the tags can only rot: whoever adds a test has to guess at a numbering scheme, and whoever renames a test has no idea whether the tag still fits.

The method names already say what each test covers: onCreate, answerIntent, plainAndShareIntents, syncCallScreen, cleanUpCallState, pipActions, finishAndDestroy, pauseStopResume, firstFrameAndAcceptUi, pipModeAndUserLeave, permissionResult. So in most places I will just remove the comment and leave a bare @Test.

Two comments carry more than a code. One is on firstFrameAndAcceptUi, "J4 (first-frame listener), J27". The parenthetical tells the reader that this test is the one exercising the first-frame listener, so I'll keep it as "the first-frame listener". The other is on permissionResult, "J26 (an empty result is a cancelled request)". That wording documents a rule of the code under test that the assertions alone may not make obvious, so it stays as "an empty result is a cancelled request". I could have swapped every code for a written description, but that would mean inventing prose for things the method names already cover. My rule is to keep only wording that already exists and explains something.

The same tags appear across the rest of the activity test suite, so I'll clean those classes as well. That covers MainActivityLaunchTest (J1, J2, J4, J5), UtilityChannelsTest (J59 to J62 and J68 to J71 plus J18 to J21 and J31), CallForegroundChannelTest (J33 to J48) and SurfaceHangCheckTest. In SurfaceHangCheckTest the only comment worth keeping is "the check it posts". In UtilityChannelsTest, silenceState keeps "CallStateReceiver kind 1", which names a real class and case rather than a checklist code. After this, no J-numbers should remain in any of these files, otherwise the cleanup is half done and the leftovers look meaningful.

Nothing changes at runtime. The test bodies, assertions, annotations and setup stay exactly as they are. Only comment text after @Test changes, so there are no edge cases in behaviour to consider. The one risk is an accidental edit to an annotation or a method line. To guard against that, the cleanup should touch only comment text, and nothing on the code side of any line.

No new test is needed for this. What has to hold is that every test method in these classes still compiles, is still discovered by the Robolectric runner, and still passes unchanged. The same number of tests should run before and after, which shows that no @Test annotation was lost in the edit.